The "me" screen's code uses names that hide what they refer to. In the click handler that opens the privacy policy and the user service agreement, the two intents are called intent0 and intent4. The numbers say nothing about which document each one opens. In the method that fetches user details, the Context parameter is named v. That reads like a View, even though the method casts it to an Activity and passes it to Glide and Toast. I want these renamed so the code says what it holds. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

The click handler builds two intents for MainNewsHtmlActivity and starts them one after the other. The first carries HTTP_PRIVACY_URL and the privacy-policy title. The second carries HTTP_USER_URL and the service-agreement title. Both set showContent to false. The existing comment already explains the ordering: the service agreement ends up on top, and the privacy policy shows once it is closed. The variables are named intent0 and intent4, and nothing in the numbering matches what each intent opens. I'll call them privacyIntent and serviceIntent, after the document each one loads.

py_mydetail takes a Context called v. In an Android click handler, v almost always means a View. Here it is a Context that gets cast to Activity for the CommonUserUtil.isDestroy check. It is also handed to Glide.with, used for getResources when falling back to the default head drawable, and used for the Toasts in the else branch, onError and onFailure. Calling it context removes the suggestion that it is a View. It also makes the cast easier to follow next to the comment saying the only caller passes this activity.

I'm keeping this to renames only. One alternative would be to drop the parameter and use the activity instance directly, since the comment says the only caller passes the activity. Another would be to tighten the parameter type to Activity. Either one changes the signature and its call sites, which is more than a naming cleanup should do, so both can wait. I'm also leaving the intents themselves alone: no shared helper for the two near-identical intents, and no change to the extras or the start order. Any of those would risk changing which page ends up on top, and the comment describes that ordering as intended.

The renames have to cover every use, or the code won't compile. In py_mydetail that means the cast, Glide.with, getResources and all three Toast.makeText calls. Inside the anonymous callback, context is still captured from the enclosing method's final parameter, as before. I need to check that the anonymous callback classes don't have their own member called context. If they did, the new name could refer to the wrong thing, so the callback's base class still needs a look. For the intents, each putExtra and startActivity call has to move to the new name. Since the two intents are now distinct names rather than numbered ones, swapping them by accident would be easier to spot.

The same kind of cleanup is happening in sibling activities. In MainHomeClassNewActivity, a className parameter is renamed to incode, matching the request field it fills. Numbered locals are renamed in the voice-test recording, homework word-change and homework report activities. This file only needs local, in-file edits. Nothing public changes, so no other callers are affected.

Tests should show that behaviour is unchanged. Clicking the agreement entry should still start two MainNewsHtmlActivity instances in the same order, carrying the same content URLs, titles and showContent=false. A successful py_mydetail response should still load the head image through Glide when the activity is alive. An empty head should still fall back to ic_head. An error or failure should still show the same Toast text as before.